Device-binding code across the app writes the "no sub-device" marker as a bare -1000, sometimes spelled -1 * 1000, in several places, including the unbind path in BindConnectingDeviceActivity. That makes the meaning hard to see and easy to get wrong when one copy changes and another does not. The same code also carries a leftover cast and import on the bound-device lookup, and throwaway temporaries. The binding and unbinding flow should read clearly with one shared notion of "no sub-device", and its behaviour should not change.

In BindConnectingDeviceActivity, the cleanup of leftover records splits each stored id on "_". If there is a suffix, it takes the number after "-" as the index. Otherwise it passes -1000 to commonRestClient.unbindDevice, and the comment above that line documents the -1000. UnBindDeviceActivity, CitySelectActivity, SelectRoomActivity and the generated SelectRoomActivity_ each have their own literal for the same sentinel. So this one value is spread over the codebase with nothing tying the copies together. I will point all of them at a single named constant on Device, because Device is the type whose getSubNo these values stand in for. Its value has to stay exactly -1000, since the comments and any stored or server-side data assume that number.

Elsewhere in this file, the bind-success path casts sdkManager.getBindingDeviceList().get(0) to uSDKDevice before calling getDeviceMac. The list is probably already typed, so the cast and the uSDKDevice import can go. I still need to confirm that the list's element type declares getDeviceMac, or the code will not compile. The LinearInterpolator temporary in the countdown animation can also be inlined. Nearby files get the same light treatment: unclear names become subNo, name and position, and single-use locals are returned directly. None of this touches the parsing logic.

The edge cases are the parse paths. An id with no "_" must still send -1000. An id like "AB12_x-3" must still send 3. The "1-"+subNo building in SelectRoomActivity must still skip the suffix only when subDevNo equals the sentinel. A test should pin down all three. It should also check that the unbind call receives the sentinel value -1000, and that the bind-success deviceId is the MAC of the first binding device.